The TvoeProvider channel provider has stopped compiling against the current API layer. Its constructor is tied to the app-specific application class, not to the general Android Application type the other repositories now accept. Its overridden methods also return a bare ApiResult, although ApiResult is generic and the callback and view-model layers now expect results typed as ApiResult<Any?>. The provider should build and plug into the same loading pipeline as the other providers. Channel-group, program, stream-URL and search behaviour should stay as it is.

Right now TvoeProvider takes `context: App`, the application class from by.renvitro.iptv. Its overrides getChannelGroups, getPrograms, getStreamUrl and search all declare a raw `ApiResult` return type. ApiResult is now `ApiResult<out T>` with read-only `value` and `errorCode`. BaseViewModel, LoadViewModel, ResultDeliveryTask and the callbacks all work with `ApiResult<Any?>`. A raw generic type isn't valid Kotlin, so these signatures have to name a type argument. ChannelRepository already takes `android.app.Application` as its context, and this provider should follow it.

I'm choosing `ApiResult<Any?>` over `ApiResult<*>` because the surrounding layers just moved from the star projection to `Any?`. With T declared `out`, any `ApiResult<X>` is assignable to `ApiResult<Any?>`. So the bodies can keep returning `ApiResult(result)`, `ApiResult(ErrorType.INCORRECT_PARENT_PASS)` and `ApiResult(JSONObject(response).getString("url"))` without any changes. The interface these methods override probably declares the same `ApiResult<Any?>` signatures. That still needs a look, since a mismatch there would break the override.

For the context, switching to Application only works if the provider never calls anything specific to App. I still need to check how it uses `context`, probably for resource strings such as R.string. The code that constructs the provider may pass an App, which still satisfies Application. getArchive and search stay TODO. A test should confirm that getStreamUrl still returns INCORRECT_PARENT_PASS for a locked channel when the password is wrong. It should also confirm that getChannelGroups yields a result whose value can be read through the new immutable `value`.